The activity classes now use the m-prefix naming convention for their adapter fields, so the injector in ActivityComponentImpl no longer matches them and the build fails. Injection of the device adapter and the software-license adapter has to keep working against the renamed fields.

ActivityComponentImpl injects adapters by assigning directly to public fields on the activity parameter. One injection builds a DeviceClickListener from the activity context, wraps it in a new DeviceAdapter, and stores it in deviceAdapter. The other builds a SoftwareLicenseAdapter from the same context and stores it in softwareLicenseAdapter. The activities are moving to mDeviceAdapter and mSoftwareLicenseAdapter, so the old assignments will no longer compile. The fix is to point both assignments at the new names and leave the construction logic, the null checks and the checkNotNullParameter call as they are.

I considered keeping the old field names on the activities as aliases, but two fields per adapter invite one being read while the other is assigned. A single rename is cleaner. I still need to check this file for any other injection that touches these fields, and to look at the activities and anything else that reads them. A test should confirm that after injection each activity's renamed field holds a non-null adapter of the expected type.